The outbound packet encoder is hard to read. Its constructor argument and field are called `protocol`, yet the channel attribute it reads, PROTOCOL_ATTRIBUTE, holds the id resolver, and the constructor value is only passed along to `getPacketId`. Two unrelated things therefore look like one. The locals have names like `integer`, `packetidresolver` and `packetbuffer`, which say nothing about what they hold. Please give the value, the locals and the class comment clear names that say what each one is. Encoding behaviour must stay exactly as it is: same bytes, same errors, same logging.

Today `PacketEncoder` stores a `NetworkProtocol` in a field named `protocol` and passes it with each packet to the resolver's `getPacketId`. That resolver is read from the channel under `NetworkAttributes.PROTOCOL_ATTRIBUTE`. So "protocol" ends up naming both the channel's resolver and the constructor value. The class comment says the id is looked up "together with the protocol given at construction", which adds to the confusion. What the constructor value actually picks out is which side's id table to use, so I'm calling it `direction` in the field, the constructor parameter and the comment. Inside `encodePacket` I'm renaming the locals too: `packetidresolver` becomes `resolver`, the looked-up `integer` becomes `packetId`, and `packetbuffer` becomes `buffer`.

In the `IdentifiedPacket` branch, the temporary `integer` exists only to be written once, so I'm inlining the `getPacketId()` call into `writeVarInt`. The unboxing happens at the same point as before. If that id were ever null, it would fail the same way it does today. Everything else stays where it is. The debug line still runs before the null check, so a missing id is still logged as null. It still re-reads the attribute for display, and I'm not folding that into `resolver`, to keep this change behaviour-neutral. The IOException text, the try/catch that logs a throwable from `writePacketData`, and the early return that leaves `out` empty for identified packets all stay unchanged.

I considered going further: renaming the `NetworkProtocol` type, or changing how the resolver is fetched. Either would reach into other code and mix a behaviour change into what should be a pure rename, so I'm leaving both alone. The constructor's signature keeps the same type and position, so callers that construct `PacketEncoder` shouldn't need edits. I still need to search for anything that reaches the `protocol` field by name, such as reflection or subclasses. I also need to update any other encoder or decoder comments that describe this value as a protocol, so the wording stays consistent.

Since nothing should behave differently, tests should pin down the existing behaviour. A registered packet should produce its VarInt id followed by its serialized data in `out`. A packet with no id for the given direction should raise an IOException with the "Can't serialize unregistered packet" message. An `IdentifiedPacket` should leave `out` empty and send a buffer that starts with its own VarInt id. Running these before and after the rename confirms it is purely cosmetic.